In BaseFragment, the two showHint overloads name their action-label parameter `i`. This hides what the argument is for and reads like a loop index. Callers and readers should be able to tell from the signatures alone that this argument is the hint's action label, with no behavior change.

BaseFragment has two showHint overloads. The int overload resolves both the message and the action string resources through App.getApp().getString and forwards them to the CharSequence overload. In both signatures the action-label parameter is called `i`, which looks like a counter. The Javadoc on the CharSequence overload already says the action label and listener are accepted but not used by that body, and that is another reason to make the name clearly identify the label. Renaming the parameter to `action` in both overloads matches the doc's wording and pairs naturally with `onClickListener`.

This is a pure rename of parameters. Java parameter names are not part of the call contract, so callers keep compiling and nothing else needs to change. Overload resolution, the resource lookups, and the forwarding stay exactly as they are. No test needs to pin anything down beyond the project still building.